The date-parsing code in MemberSearchTrackingFragment casts results to Date even though SimpleDateFormat.parse already returns a Date. The cast clutters the code and draws redundant-cast lint warnings. Remove it from both parse sites without changing how dates are parsed or handled.

In MemberSearchTrackingFragment, two places parse a yyyy-MM-dd string with a new SimpleDateFormat. One parses mDate, the other parses the date argument near the Calendar setup. Both cast the result of parse to Date. parse is declared to return java.util.Date, so the cast does nothing. Dropping it changes no behaviour: the same pattern is used, the same ParseException catch with printStackTrace stays, and the variable stays null if parsing fails. I only need to check that the imported Date is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast and would fail at runtime, and removing it would break compilation rather than be a no-op.

This is part of a wider cleanup of redundant casts. The same kind of cast goes in LocationMonitoringService on getAccuracy, in NotificationNewFragment on getTvTitle, and in ActivityFragment on the bitmap height and width. I leave the inline SimpleDateFormat construction without a Locale alone, so the change stays a pure no-op. A build that compiles cleanly with the lint warnings gone is enough to verify it; no behavioural test is needed.